The drop-shadow code in BitmapFontRenderer checks anchor bits with bare numbers (4, 8, 16, 32), and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use the named anchor constants from Graphics instead, and behave exactly as it does now.

When `shadowed` is set, the renderer nudges `x` and `y` one unit inward based on the anchor. If the LEFT bit is set it increments `x`, and otherwise if the RIGHT bit is set it decrements `x`. TOP and BOTTOM do the same for `y`. Right now these bits are written as the literals 4, 8, 16 and 32, with a comment mapping them to LEFT, RIGHT, TOP and BOTTOM. I'll replace the literals with `Graphics.LEFT`, `Graphics.RIGHT`, `Graphics.TOP` and `Graphics.BOTTOM`. The comment's list of bit values then becomes redundant, so I'll drop that part and keep only the sentence about moving inward so the outline fits the reported width.

I could add private constants in this class instead, but that would just copy values `Graphics` already defines. Behaviour only stays the same if those constants really equal 4, 8, 16 and 32, so I should check that `Graphics` is the class the file already uses and that its values match the old comment. The if/else-if order, which gives LEFT priority over RIGHT and TOP over BOTTOM, does not change. A test should render shadowed text with each anchor combination, including HCENTER/VCENTER where nothing moves, and confirm the positions match what the current code produces.